In the task-progress screen, the method that fetches the list of task participants is named `Common`, the same name as the `Common` helper class used in that file for `Common.showHintDialog`. This makes the code hard to read and says nothing about what the method does. It should get a descriptive name, and the screen should behave exactly as it does now.

Right now `Common()` builds a request to `UrlUtil.mytaskuser` with `user_id` and `task_id`. It runs from four places: on init, after a successful `querenwanc` reply (with `page` reset to 1), on pull-down (which also resets `page`, `loaded` and `list`), and on pull-up (with `page = loaded + 1`). The same `result` handler calls `Common.showHintDialog`. Java allows this because method names and type names live in separate namespaces, but anyone reading has to stop and work out whether `Common` means the class or the loader. The name also hides that it loads a page of the list.

I'll rename it to `getList()` and update every call site. That matches the name I'm giving the equivalent loader in `MyRenWuListActivity`. In `RenwuMenuActivity` the same-named method fetches user info, so there it becomes `getUserInfo()`. Since the method is public, I still need to search the project for any outside callers or subclasses that use `Common()`. Behaviour must not change: a check should confirm that the same request and `page` values go out on init, on pull-down, on pull-up, and on the refresh after confirming a task.